The error handler that ClassFragment passes to its request subscription is called ErrorConsumer3. The name says nothing about its job or its owner, so readers have to open the class to learn what it does. Give it a name that says it handles errors for the class screen.

ClassFragment subscribes to a request and passes a new ErrorConsumer3(this) as the error callback. That class implements OnError, keeps a ClassFragment host and, as its doc comment says, forwards every request error unchanged to the host's onError. The numeric suffix is the only problem. It hints that there are other numbered consumers and hides that this one belongs to ClassFragment. I'm renaming it to ClassErrorConsumer. I considered an inline lambda or a generic consumer, but the host is typed as ClassFragment, so the class is tied to this fragment anyway. A name that says so is the smallest honest fix, and behaviour stays the same.

The class declaration and its constructor both get the new name, and so do the import in ClassFragment and the constructor call at the subscription. Other places that use ErrorConsumer3 still need a search, because any left over will break the build. No logic changes, so no new test is needed. The check that matters is that the build passes and that a request error still reaches ClassFragment's onError.